In SettingsActivity, the About entry adds a bare integer flag, 131072, that needs a comment to explain it. Another comment spells out RESULT_OK's raw value. Both should read as the named Android constants, so the code explains itself and behaves exactly as it does now.

Today the About case (case 6) sets the intent class to AboutActivity and calls addFlags(131072). A comment explains that this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing About screen comes forward instead of a new one starting. onActivityResult already compares against RESULT_OK, but its comment still notes that RESULT_OK is -1. That note is now just noise. The fix is to pass the named constant, which has the same value, so behaviour does not change. The comments then only need to explain intent: why reorder-to-front, and why only a successful result from request code 1 closes the screen.

This matches the wider cleanup where raw numbers are being replaced by named constants, and comments that decode magic numbers are being trimmed. Examples are the visibility and toast-duration notes and the day threshold in BaseActivity. A test could check that the About launch intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, and that a result with code 1 and RESULT_OK finishes the activity.